Several classes build array lists through a project-local `CollectionUtils` helper that only duplicates the Kotlin standard library. This keeps a redundant in-house utility alive. Callers such as `DoodleLayout` should use the standard library's collection helpers directly, with behaviour unchanged, so the duplicate can eventually go.

In `DoodleLayout`, the recycler view setup builds its indicator list by passing a `MultiItemEntity[]` of `DoodleIndicatorItem`s to `CollectionUtils.arrayListOf`. That helper mirrors Kotlin's `CollectionsKt.arrayListOf`, which is already on the classpath. The other call sites doing this are in `CallMainFragment`, `JTAvatarOverlayView`, `MomentDetailFragment`, `EmojiPickerDialogFragment` and `DispatchRunnable2`, and one of them also uses `collectionSizeOrDefault`. Changing the import and the call is enough, because the signatures match: both take an array and return a mutable `ArrayList`. The order of the indicator items has to stay the same, and the caller still gets an `ArrayList` that it may mutate.

I could wrap the standard library inside `CollectionUtils` instead, but that keeps the indirection I'm trying to remove. I'll switch each call site and drop the unused `unnamed.CollectionUtils` import. Once no references remain, which I still need to confirm across the project, the helper itself can be deleted. `DispatchRunnable2`'s `BundleUtils.bundleOf` goes the same way, to `BundleKt.bundleOf`. A test should check that the indicator list keeps the same elements in the same order, and that it can be mutated.